When a news slot row in the list is bound to an ad resource that has no ad list entity, it only clears its sub-title and arrow. The icon, title and carousel from a previously bound item stay visible on the recycled view. An empty ad slot should show none of that old content.

Today bindAd in NewsSlotViewHolder clears subTitleTv and arrowIv and then returns early if getIvankaAdEntity() yields null. This is a recycled view holder, so iconTv, titleTv and the recyclerView adapter still hold whatever the last bind gave them. On the normal path they are overwritten: iconTv gets icon_news_topic and a new TopicArtAdAdapter is built. In the null case nothing touches them, so an old heading and carousel can show under the wrong slot.

The fix is to also blank iconTv and titleTv and set the recyclerView adapter to null before returning in that branch. I could instead clear everything at the top of the method, but the normal path sets those views anyway. Keeping the resets in the empty branch leaves the populated path alone. Setting the adapter to null, not an empty adapter, drops the old one without creating a new object.

The doc comment needs to say the header and carousel are blanked. A test should bind a populated ad and then one with a null list entity to the same holder. It should then check that the icon, title, sub-title and arrow are empty and the adapter is null.